When a scanned BLE advertisement carries a VID or PID whose high byte is 0x80 or above, the scan callback reports it as a negative number. These IDs should come out as unsigned 16-bit values so devices are identified correctly.

In the scan callback, vidMinor and pidMinor are built from the manufacturer bytes mb[11..12] and mb[13..14] as little-endian pairs. The low byte is masked with 255, but the high byte is shifted left by 8 without a mask. Java bytes are signed, so a high byte of 0x80 or more is sign-extended, and the resulting int, and then the string, is negative. The fix is to mask the high byte with 255 before shifting. I am keeping the string-of-int form rather than moving to hex or a helper, because callers probably compare these as decimal strings.

The same pattern appears in the OTA device-info parsing, in parseProductId and parseVendorId, and in the ReceiveThread PID/VID reads, so those need the same masking. Results from the scan path and the connected path should then still match. A test should feed high bytes of 0x80 and 0xFF and expect 32768 and 65280 or above. It should also check that values with a high byte below 0x80 do not change.